The node-tracking and start-up code in our chord layer uses names that say the wrong thing, and that keeps misleading readers. The flag that records whether the manager has started is set through a method named as if it tracked a Wi-Fi connection. A node's "is this me" flag reads as "enabled". Its parsed service details are fetched as a "channel". The call that sends a ring to selected nodes reads like a generic send. Map loops use names like "timestampSet" and "suppliers". Please rename these to match what they mean, with no change in behaviour, so the ping and lookup logic can be reviewed with confidence.

In this manager, a private helper called setWifiConnected only assigns the started field. It is called when the NSD service registers, when the device becomes group owner, when the WebSocket client opens, when the WebSocket server starts, and with false during shutdown. None of these call sites concerns Wi-Fi link state. They all mark the manager as started or stopped. I want the helper named setStarted, with the parameter named started, so the name matches the field it writes.

The more important case is the ping loop. It reads client.isEnabled() into a variable called localNode, then pings only when that value is false. That code is only correct if "enabled" means "this is our own node". The constructor argument for ServiceItem is also called enabled, so at every construction site the boolean looks like an availability switch. I am renaming the field, the constructor parameter and the accessor to local and isLocal. After that, the loop's comment, "ping remote nodes only", matches the call it depends on. getChannel has the same problem: it returns a ServiceDetails built from the service name, not a channel. So the field becomes details and the accessor becomes getDetails. The uses in getServiceDetails, getServiceNames, getRemoteNodes and ServiceItem.toString all follow. I am leaving the construction-time parsing and its throwing behaviour exactly as they are.

sendToNodes builds its message with createOutMessage(null, 2). That message type is probably the ring, given how MainActivity uses it. The new name is sendRingToNodes, and the one caller in MainActivity needs updating. Because this is a public method, I still need to check for other callers in the project. The same applies to isEnabled and getChannel on ServiceItem. RulesTest calls getChannel and has to switch to getDetails. I would rather get compile errors than leave deprecated aliases behind, because the old names are the problem. I am also renaming the WifiStateListener.onConnected parameter from networkId to ssid. Parameter names do not affect overriding, so implementers keep compiling. Their own parameter names still need a look, though.

The loop variables timestampSet and suppliers become entries and entry everywhere they appear. That covers the ping loop, getNodeByServiceName, getNodeByIp, getServiceNames, getRemoteNodes and findNodeByConnection. These are purely local names. I am not touching the stray item.getDetails() call in getRemoteNodes, whose result is discarded, or the empty if-branch in getServiceNames, beyond the rename. Changing them would mix behaviour into a naming pass.

Other files get the same kind of cleanup. SocketSendException, AudioSocketManager and its NodeSocketThread constructor get full parameter names with this-qualified assignment. MainActivity replaces the sendCodeN calls with descriptive sound methods and fixes the "intefaceId" typo. It also renames the LED setters' misleading "log" parameter. ChannelsManagerView has been capping the channel count with RadioConstants.DEFAULT_TIMEOUT. It should use a dedicated MAX_CHANNELS constant, which I need to add to RadioConstants.

Since nothing should behave differently, the tests should pin meaning, not just check that the code compiles. The RulesTest case keeps asserting that getDetails yields the station name and the deviceID prefix. I would also add a check that a ServiceItem built with the local flag true reports isLocal() true, and false otherwise. The ping loop's skip of the local node depends on that.